The analysis-jobs tests check only the text that screens show, so two layout faults pass unnoticed. On the POS overlay main screen, the "more orders" store list can end up too far down the window, with little or no room left for its rows. On the scan result screen, the add-photo button can render with no image. Both checks are wanted so these faults fail the tests.

Right now the POS overlay test opens PosOverlayMainActivity, waits until the laid-out posoverlay_stores_list_moreorders list contains the Nanjing Road Store row, and then checks the footer bar counts. Matching text proves the row exists in the view tree. It does not prove the list is on the screen. If the chart above grows, or the layout weights go wrong, the list can be pushed down or squeezed and the test still passes. I will read the list's position with getLocationInWindow after the wait, once layout has settled. Then I will assert that the vertical coordinate is below 1500, which leaves room for rows under the chart. The bound is deliberately loose because the exact pixel offset depends on the test display.

The scan result test has the same gap. It checks the store and product text but never checks the photo add button. I will cast img_add to ImageView and assert that getDrawable() is non-null, which catches a missing or broken image resource. Both are assertions in existing tests. No production code changes, and no new helpers are needed beyond assertNotNull, which probably still needs importing next to assertTrue.